The edit-screen tests in EditScreensTest have no coverage of the clip tab. The other editor tabs and their tool fragments are already opened, drawn and checked for their key controls. The clip tab's trim, split and speed tools, the duration tool that appears when a photo is selected, and the confirmation shown before deleting a clip are all untested. A broken layout or a missing control on any of these screens would go unnoticed. I want a test that opens the clip tab and each of those tools, captures a screenshot of each, and confirms their important controls are visible, including the delete confirmation dialog.

EditScreensTest already walks through several editor tabs. It clicks a tab button on the `editor` activity, calls `settle()`, draws the screen with `Screens.draw`, and uses helpers like `visible`, `hasRows` and `tool` to open a tool fragment and assert that its controls show. The clip tab, reached through `R.id.sx`, has no test at all, so its strip of clips and the tools below it are unchecked.

I want one test that follows the existing pattern and does not invent new machinery. After clicking `R.id.sx`, the clip strip `R.id.lk` should have rows. The fixture project holds two video clips and a photo, and the adapter puts a spacer first, so the photo's view holder should sit at adapter position 3. I will check that its `R.id.gm` view is visible. I'll leave a short comment explaining that index, because it is not obvious. The tool buttons `R.id.lg`, `R.id.ll`, `R.id.nz`, `R.id.ak7`, `R.id.a2h` and `R.id.lj` should all be visible.

For the tools I reuse `tool(...)`, which probably opens the fragment from the given button, verifies its class, draws it, and checks the listed ids. Trim, split and speed come from `VideoEditTrimFragment`, `VideoEditSplitFragment` and `VideoEditSpeedFragment`. The key edge case is that the same button `R.id.ll` leads to a different fragment depending on the selection. With a video selected it opens trim. After clicking the photo's `R.id.gm`, it should open `VideoEditDurationFragment`. So the order inside the test matters: the video tools come before the photo is selected. I'm assuming `tool` leaves the editor in a state where the next click works. That still needs a look in the helper, since earlier tests rely on it too.

Delete is `R.id.lj`, and it should ask for confirmation rather than remove the clip straight away. The confirmation is a `Dialog`, not a fragment inside the editor, so `tool` doesn't fit it. Instead I'll fetch it with Robolectric's `ShadowDialog.getLatestDialog()`, draw its decor view, and assert that `R.id.hf`, `R.id.hb` and `R.id.ha` are visible. Those are probably the message and the two buttons.

The only other changes are the imports for `Dialog`, `ShadowDialog` and the four fragment classes. Together these checks pin down that the clip tab renders its strip and tools, that each tool opens the right fragment with its controls, that selecting the photo switches the tool to duration, and that deleting asks first.